The deactivated-listing image composable styles its "removed since" / "removed before open house" headings and the description text beneath them through opaque accessors such as `colorScheme.U()`, `typography.n()` and `typography.o()`. Nobody reading the code can tell which Material 3 color or text style is used. The code should refer to theme roles by their real names. That way the intent is clear and the screen stays consistent with the other listing screens being cleaned up the same way.

Right now `DeactivatedListingImage` renders one of two headings, chosen by whether `removedSince` is available. The heading is colored with `MaterialTheme.colorScheme.U()`, set in `FontWeight.c()`, and styled with `typography.n()`. Below it, a description is chosen by whether `soldListing` is null. It is colored with `U()` and styled with `typography.o()`. These single-letter accessors hide which theme slot each one means. In the related screens I'm updating at the same time, `U()` corresponds to `onSurface` and `n()` to `titleMedium`. I'll use those names here too, and map `o()` to `titleSmall`, which still needs confirming against the typography definition.

Rendering should not change, because each name points to the same theme slot as before. I'm deliberately leaving `FontWeight.c()` alone, since resolving it is a separate question. I'm also not touching which text branch gets picked, including the `getFinalPriceText` path for a non-null `soldListing`. The same renaming is happening in `ListingAssociation`, the sold-price confirmation and newsletter screens, and the OSS packages card, so the vocabulary stays consistent across all of them. A screenshot test of both headings and both descriptions should pin down that color and text style are unchanged before and after the change.